When an existing order is edited and a pack is chosen for a line, the saved order line carries the per-unit selling price rather than the pack's price that the screen shows. The stored pack price should match what the user sees, so edited orders are priced correctly.

When EditOrders builds the update request, it copies orderItems.sellingPrice straight into editSalesOrderAttributes.sellingPrice. That value is per unit, while the line is recorded per pack. The screen shows the pack price, so the saved order disagrees with what the user confirmed. I scale the unit price by the package's caseCount, innerCount and outerCount at the point where the request is built. I do not change orderItems.sellingPrice itself, because other code probably still reads it as a unit price, for display and totals. Levels a package does not use probably hold 1. A zero count would zero out the price, though, so the package data needs a look.

The existing OrderTabsTest case edits order 1010 and selects a package for a line with quantity "2". It already checks pack_quantity is 2.0. It should also check that the stored pack_price is 3600.0, which is a bale of 24 at 150 each.